In the expanded folder view, the click handler for ordinary app slots still re-checks whether the tapped slot is the last "more" slot, a condition it can never meet. The unreachable branch should go, so the handler plainly launches the app and the code stays readable.

Right now each slot's click listener is picked from `moreSlot`. That flag is true for position 8 when `expandStyle` is 0 and for position 3 when `expandStyle` is 1, and those slots get `new Folder$1(4, this)`. Every other slot gets an anonymous `View.OnClickListener`. Inside that listener, though, the same style/position test is repeated, and its true branch calls `((Launcher) launcher).onClick(folderIcon)`. The listener is only attached when `moreSlot` is false, so that branch is dead. It duplicates the slot rule in a second place that could drift out of sync. I will reduce the body to the `launcher instanceof Launcher` guard followed by `onClick(v)`.

I'll keep the ternary instead of folding everything into one listener, because the opening of the folder already lives in the `Folder$1` object. The name `Folder$1` is unclear, so I'll note in the comment that the last slot uses kind 4. Nothing else needs to change. A test should confirm two things for both expand styles: tapping a normal slot forwards the tapped view to `Launcher.onClick`, and tapping the last slot still opens the folder.